In the digital panel property dialog, picking the palette editor is meant to shrink the dialog to the editor's width plus 20 when that editor is narrower than 700. The resize reads the wrong size and comes out wrong, so the dialog ends up the wrong width.

In the palette case, the dialog sets the palette editor as the viewport view of jScrollPane1. It then checks the view's getWidth() against 700 and, if smaller, sets the dialog width to that value plus 20. The problem is that getWidth() reports the component's current laid-out bounds. A view that was just swapped in probably has not been laid out yet, or it still carries the viewport's size, so the number does not match the editor's own width. The comment wants a 600 wide editor to give a 620 wide dialog, and getWidth() cannot promise that.

I'll read getPreferredSize().width for both the check and the new width. That is the width the editor asks for, and it is available before layout. I could force a layout first, but reading the preferred size is simpler and does not depend on timing. The height stays this.getHeight(), and editors at 700 or wider keep the packed width as before. A test should set a known preferred width on the editor, such as 600, and expect a 620 wide dialog. It should also check that an editor of 700 or more leaves the width unchanged.